In the expense detail list, two entries from the same month of different years (for example, January 2023 and January 2024) are treated as one month. The second entry gets no new month header, which misleads people who scroll across a year boundary. Entries should be grouped by year and month, not by month alone.

compareDateMonth parses both date strings with sdf and sets sameMonth only when the two getMonth values match. The doc comment says plainly that the year is not compared. So an entry dated in January of one year and the next entry dated in January of another year come out as "same month", and the caller skips the header. That is the bug. Parse failures and nulls already return false, which forces a header, and that fallback stays as it is.

The smallest fix is to require getYear to match as well as getMonth, inside the same try block. getYear and getMonth are deprecated, but getMonth is already in use here. Moving to Calendar or java.time would be a bigger rewrite for no gain in behavior. The doc comment needs updating to match.

A test should pin down four cases: same month and same year gives true, same month in different years gives false, different months give false, and a date that fails to parse gives false.